Fragment helpers reach shared settings and the activity title inconsistently. Some go through `Constants.instance` with an unclear `s()` conversion for the sheet's auto-dismiss delay. Others use differently named title setters. Every fragment should set and clear its title one way, and timed dismissals should use one default duration in milliseconds.

Today `setActivityTitle` forwards to `MainActivity.setToolbarTitle`. `AllAiNewsFragment` bypasses it and calls its own `setToolbarTitle` import, both to set the title in `onViewCreated` and to clear it in `onDestroyView`. I want one entry point, so that fragment switches to `setActivityTitle`, and the helper forwards to the activity's `setTitle`. I still need to check that `MainActivity` updates the toolbar through `setTitle`, and that no other callers of the old name remain.

`showDownloadProgressSheet` passes `Constants.instance.defaultDuration.s()` to `delay`. `delay` expects milliseconds, and it is unclear what `s()` returns. `ProgressDialogHelper` uses a different constant, `DEFAULT_DURATION`, for its timer. I will read the duration directly as `Constants.defaultDuration.toMillis()` in both places, so the two timeouts agree. `containsAuthorNamed` will also read `Constants.copyrightText` directly, and its null-list fallback of false stays as it is. A test should check that the sheet dismisses after the default duration and not before. It should also check that the title is set and then cleared to empty.